The view-binding classes, ListItemDetailsBinding among them, look up child views through an opaque helper, `g_2.o` from `d8`. Other bindings use a separate `ViewFinder` utility for the same job. The name says nothing about what it does, and having two helpers for one task makes these classes harder to read and maintain. Every binding should use the standard AndroidX view-binding lookup instead, and binding behaviour must stay the same.

Today `ListItemDetailsBinding` resolves `list_item_details`, `list_item_icon`, `list_item_name` and `list_item_text_holder` through `g_2.o(view, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null, so the error path can name the missing id. I can't tell from the name what `g_2.o` really is. Judging from the null checks, it is probably a plain child lookup by id. Sibling bindings such as `ThreadMessageBinding` reach for `util.ViewFinder.findChildView` to do the same thing. The problem is not a functional bug. It is that two unclear helpers exist for one job.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings normally use, and its name states the contract. I'm not standardising on `g_2` or `ViewFinder`, because either choice keeps a project-local indirection. The replacement must keep null-on-miss semantics, or the `break missingId` flow and the exception message built from `id` would silently change. I should check how `g_2.o` behaves on a miss before relying on that.

The same swap has to happen in `ContactItemBinding`, `SearchResultBinding`, `MultiViewBinding`, `ThreadMessageBinding` and the remaining bindings. After that I need to check whether `g_2.o` and `ViewFinder` still have callers. A test should check two things: binding a complete layout fills every field, and dropping each required child, including the unkept `list_item_text_holder`, still fails and names that id.